The grid and thumbnail adapters take a FragmentActivity but call it "topics", and the doc comments describe it as a "topics object". That sounds like a topic list rather than the host activity. Readers misread what gets stored and what the click handler checks against AppInterfaces. The parameter and field should be named for what they are, and the comments should say so plainly.

TopicGridAdapter's mode‑1 constructor takes a FragmentActivity named `topics` and stores it in `items`. The Javadoc on `items` and on the constructor calls it "the topics object". ThumbnailAdapter has a public field `topics` of type FragmentActivity. GalleryFragment fills it from `getActivity()` into a local also named `topics`. ItemClickListener tests `adapter.topics instanceof AppInterfaces`. The value is the host activity in every case, and the name hides that. I'm renaming it to `activity` across ThumbnailAdapter's field and constructor, the GalleryFragment local, the ItemClickListener check, and TopicGridAdapter's constructor parameter. I'm also rewording both comments to say "host activity". I'm keeping the generic `items` Object field in TopicGridAdapter, because mode 0 still puts an ArrayList of paths there.

While I'm here, the comment in `onCreateViewHolder` says the two modes "differ only in the holder type". Mode 0 returns a ThumbnailViewHolder, and the adapter is typed on ThumbnailViewHolder, so that comment probably overstates a difference. I'll confirm the mode‑1 branch before rewording it to "the same holder". I'll also remove a stray blank line in ThumbnailAdapter's bind method. The field is public, so any other reader of `.topics` needs a search. The behavior is unchanged, so a compile plus the existing click‑through to the interstitial is enough to check.